The custom-code actions that run an uninstall command and capture its output are hard to read and trigger compiler warnings. The reader threads are named only by number, so it is unclear which stream each one drains. The exit code is built with the deprecated Integer constructor. The superclass is spelled out with its full package name. I want the same behaviour with clearer, warning-free code.

Today ExecuteUninstallCommand starts a process and spawns two anonymous threads, thread1 and thread2. One copies stderr into errWriter and the other copies stdout into outWriter. The method waits for the process, joins both threads without a timeout, and then builds exitCode with new Integer(p.exitValue()).toString(). That constructor is deprecated and allocates a boxed object only to turn it into text. The numbered thread names make the reader check each run() body to learn which stream it handles. I am renaming them errThread and outThread and using Integer.toString(p.exitValue()), which gives the same string without the deprecated call. String.valueOf would work too, but Integer.toString says the intent more directly.

The class also extends com.zerog.ia.api.pub.CustomCodeAction by its full name. I am switching to the simple name. That only compiles if the type is imported, so the import block needs a look and probably needs that import added. EnhancedExecuteCommand2 has the same pattern and gets the same renames and exit-code change, so the two stay consistent. Its bounded join(WAIT_TIME) is a separate matter that this cleanup leaves alone. Behaviour should not change. A test should pin down that stdout, stderr and the exit-code string, for zero, nonzero and negative exit values, come out exactly as before.